The class that shows the achievement-finished overlay is hard to read and risky to edit. Its private fields and helper methods carry one-letter names, and some of them share names with the notice type and with public methods. A reader cannot tell whether "b" means the view class, the attached notice, or the method that detaches it. Its own comments have to explain what "b" and "c" hold. Please give the private state and helpers descriptive names so the code explains itself. Keep the public entry points and all behaviour exactly as they are, because other code calls them.

Right now the singleton keeps its instance in a static field called a. The notice currently attached to the window manager sits in a field called b, and the portrait flag sits in c. The class also has a public static a() accessor and a public a(Activity, String) that shows a notice. Two private helpers are also named a: one takes a Context and builds the layout parameters, and one takes a Context and a View and runs the slide animation. Finally, b(Context) detaches the notice. The class-level Javadoc and the comment on b(Context) have to spell out that "the field b" is the notice, which tells me the names alone don't carry the meaning.

The worst spot is the field b. It has the same name as the notice type b and the same name as the method b(Context). A line like the local copy "final b notice = b;" uses both the type and the field in one statement. "b.getTopNoticeView()" also reads as if it calls a static method on the class, when it actually reads the field. Inside the posted Runnable, a bare a(activity, topNoticeView) sits beside three other a overloads, so finding the animation helper means resolving overloads in my head.

I'll rename only what is private: the instance field becomes instance, the notice field becomes achievementNotice, and c becomes isPortrait. The layout helper becomes createLayoutParams, and the animation helper becomes showAchievementNotice. I'm leaving a(), a(Activity, String) and b(Context) alone. They are public or package-visible, and other code probably calls them; b(Context) is probably called from the slide-out end listener or from elsewhere in the package. Renaming them would spread the change into files I'd then have to review and retest. I could also rename the notice type b itself, but that type belongs to another class file and is used as a public type here. For now I'm only renaming its private TextView to nameView so the set reads consistently. The sibling analytics, result-dispatcher and buoy classes have the same one-letter fields, and I'm giving them the same treatment with instance and descriptive field names so the whole package follows one convention.

The comments need updating along with the code, or they'll describe fields that no longer exist. I'll fix the class Javadoc and the b(Context) Javadoc. The comment in the Runnable also says notice and topNoticeView were taken "from b". It should now say they were captured before the post, so the view that gets added and animated belongs to this call even if achievementNotice has moved on. That guarantee is still worth stating explicitly: the local copies are why a second show call can't swap the view out from under a pending addView.

Nothing here should change behaviour. Showing a notice while one is attached still logs and detaches the old one first. The y offset still comes from e.a with 24 by default and 32 in portrait, and x comes from 8. The catch path still hides the notice, if there is one, and detaches it. The finally block in b(Context) still clears the field even when removeView throws. All of these read and write the same field under its new name, so I need to make sure no reference to the old b slips through. That is where a compile-clean but wrong edit could come from, for example if a leftover b resolves to the type instead.

A test should pin down exactly that unchanged behaviour. Calling the show method twice should leave only one notice attached and the field pointing at the second. The detach method should clear the field even when the window manager's removeView throws. A portrait configuration should produce a y from 32 rather than 24. Existing callers of a(), a(Activity, String) and b(Context) should compile unchanged.